Sound effects are requested everywhere by bare integer IDs: 62, 63, 68, 69, 67, 51, 58, 76, 55 and others. Assets.PlaySound switches on the same raw numbers. Nobody reading GameScreen can tell which sound 67 or 76 plays without going to the switch in Assets. A wrong digit compiles cleanly and either plays the wrong effect or, if no case matches, plays nothing. Every sound ID should have a readable, shared name that callers and the dispatcher both use. Game behaviour must stay exactly the same: the same sound plays at every call site as today.

Right now GameScreen calls Assets.PlaySound with literal ints. When a target is hit, apples and pineapples pass 62, watermelons 63, and coins, wallets and chests pass 68, 69 and 67. Releasing an arrow passes 51, the dragging sound is 58, revive is 76, and every button click is 55. Assets.PlaySound maps each number to a Sound object, for example 62 to AppleShootSound and 69 to WalletSound. The only place these numbers mean anything is that switch, so every caller depends on a convention that isn't written down.

I want named constants in the existing Var data class, one per sound, with names taken from what the switch plays: SOUND_APPLE_EXPLODING, SOUND_SHOOT_WALLET, SOUND_BUTTON_DOWN and so on. I'll use static final ints rather than an enum. PlaySound keeps its int parameter, and compile-time int constants are still legal case labels in Assets' switch, so the dispatcher changes only in readability. An enum would mean changing the method signature and every caller's type for little gain here. Each constant must keep exactly its current numeric value so nothing changes at runtime.

Every caller needs the same change. VersusScreen, FruitsFallScreen, ShopStage and probably other screens pass the same literals. Assets also needs an import of Var. ShopStage deliberately plays the wallet sound on a successful purchase and the button sound on failure. That pairing stays as it is, even though the name SOUND_SHOOT_WALLET reads a bit oddly there. Pineapple reuses the apple sound, and I keep that mapping. Before finishing I should grep for any remaining PlaySound calls with numeric arguments, so no caller is left on a raw literal.

A test should pin down that each Var.SOUND_* constant equals its old number, and that the constants are all distinct, since two constants sharing a value would make the Assets switch fail to compile. A simple check can assert, for example, that SOUND_APPLE_EXPLODING is 62 and SOUND_BUTTON_DOWN is 55.